Several game tests each build their own speed-up grant, user save, and asset-ownership setup against the game's database, copying the same few lines around. The copies have drifted, and most do not check that the write succeeded. Tests should share one way of doing this setup that fails loudly when a write goes wrong.

In GoalsAndProfilePanelTest the setup grants speed-ups by hand. It builds a BizUserSpeedUpModel, sets the user id, speed-up id 2 and a total of 7, and calls SpeedUpServices.addSpeedUpUser, ignoring the boolean it returns. WheelTest does the same, StoreTest does too but asserts the result, and TaskTestBase already has its own giveSpeedUps. BusinessTest has an own helper, and TaskTestBase has buy and saveUser doing related work. I am moving giveSpeedUps, own and saveUser up into GameTestBase, which every one of these tests extends. Each helper asserts that its database write returned true.

For this test, the hand-built grant becomes giveSpeedUps(2, 7), and the BizUserSpeedUpModel and SpeedUpServices imports go. UserServices stays, because the test still calls updateUserInfor and addUserGoal directly. There is one small difference. The helper reads the user id from MainScreen.baseUserModel, where this test used user.getId(). I should check that those are the same user at this point. The test should still see the 7 speed-ups after the relaunch, and a failed insert should now stop the test right away.